The passenger select view keeps a public boolean called `departureAirport`, and its setter is named the same way. The flag actually means "the journey departs from the United Kingdom". It decides whether the young-adult row and the UK adult subtitle come back after redemption is switched off, and it is passed to the passenger selection fragment. The name reads like an airport object or code, which misleads anyone reading the redemption logic. Please rename the flag and its setter so they say what they mean. Behaviour, the bundle keys, and callers in the search fragment must keep working unchanged.

In the view, `departureAirport` is a public boolean, and `setDepartureAirport` sets it. I use it in two ways. It goes into the `isDestinationFromUnitedKingdom` bundle entry in each of the four places that build arguments for `passengersSelectionFragment`. It also gates the branch in the redemption toggle handler: after `resetRedemptionState()`, it makes `youngAdultContainer` visible and sets `adultsSubtitle` to `booking__adultHint2`. The search fragment sets it to true only when the departure airport's country equals "United Kingdom", case ignored, and to false on the other paths.

The problem is naming only. The search fragment already keeps its own field called `departureFromUk` and assigns it next to the setter call. So the two classes hold the same fact under two different names, and the view's name suggests an airport rather than a yes/no about the UK. The comment above the redemption branch also names the flag, so it has to follow the rename or it will point at nothing.

I'll rename the field and setter to `departureFromUk` and `setDepartureFromUk` to match the fragment's existing vocabulary. The alternative is to drop the flag and have the view ask the fragment or the airport config for the country. That would pull lookup logic into the view and change the data flow, which is more than a clarity fix needs. The bundle key `isDestinationFromUnitedKingdom` stays exactly as it is. The receiving fragment reads it by that string, and the key is probably read elsewhere too, so renaming the key is a separate question.

The field is public, so I have to find every access, not just setter calls. In the search fragment the setter appears in several branches: the single-route branch, the branch guarded by `!mileRedemptionSwitch.isChecked()`, the multi-city branch, and the fallback false branch. All of them switch to the new setter. Any other class that reads `passengerSelectView.departureAirport` directly, or calls the old setter, still needs a search. Layouts or tests that refer to the name reflectively would not show up as compile errors, so I'll check for those as well.

Since behaviour must stay the same, tests should pin down the observable effects rather than the name. After `setDepartureFromUk(true)`, opening passenger selection should put true under `isDestinationFromUnitedKingdom`, and the `openConcessionList` path should do the same. Turning redemption off should restore the young-adult row and the UK subtitle. With the flag false, that branch must not run. On the fragment side, a UK departure in the single-route branch with the miles switch off should still set the view's flag to true, and a non-UK departure should set it to false.